When the screen turns off on a device with no lock set, music video playback in the details screen keeps going, and can even resume, because only the keyguard state is checked. Turning the screen off should always pause playback, the same way a locked screen does.

Right now ScreenStateReceiver in MusicVideoDetailsFragment decides pause or resume only from kgMgr.inKeyguardRestrictedInputMode(). The broadcast action is read but does not affect the branch. If the device has no secure lock, or the keyguard is not showing yet when ACTION_SCREEN_OFF arrives, the check returns false. The receiver then takes the resume path, so audio plays with the screen dark. The fix is to treat ACTION_SCREEN_OFF as locked. I am adding it as an OR to the existing isScreenLocked test, so the pause branch runs for either condition.

I am not splitting the handling by action. Screen on and user present should still follow the keyguard state. Screen on with the keyguard still up stays locked, and resume happens when unlocking sends USER_PRESENT. The player can be null, and the existing safe calls already cover that. The other ScreenStateReceiver classes get the same condition and updated comments so the behaviour matches across them. A test should check that ACTION_SCREEN_OFF pauses even when the keyguard reports unlocked, and that SCREEN_ON with the keyguard up does not resume.